When I come back from the system settings screen, the video chat only starts if phone-call permission was granted. The app has no use for that permission, and a video call needs the camera. The check on return should require camera and microphone, so users aren't wrongly blocked or let through.

In onActivityResult, request code 102 handles the return from system settings. Right now it checks CALL_PHONE and RECORD_AUDIO. If both are granted it calls searchDefaultVideo(); otherwise it calls finish(). CALL_PHONE looks like a leftover. A video call needs CAMERA, so a user who grants camera and mic but not phone permission gets the screen closed. A user without camera access can reach the search. The fix is to check CAMERA in place of CALL_PHONE and keep the two-condition AND and the finish() fallback as they are. I'll update the comment to match.

I'm also adding a Permissions helper that lists CAMERA and RECORD_AUDIO, so the initial request elsewhere probably needs to use it. It's worth checking that it and the manifest stop asking for CALL_PHONE. A test should grant camera and mic with phone denied and expect the search to run. Denying either camera or mic should expect finish().